The Bluetooth lock service class and the code around it carry needless noise that makes them harder to read and review. There are redundant casts in the debug logs, a string builder used just to log a fixed message, and a constructor parameter misleadingly named `locationContext`. The service lookup uses a bare string where the platform constant exists. The ask is a behaviour-preserving tidy-up, so that later protocol work starts from clearer code. The log output, the disconnect behaviour and adapter setup must stay the same.

Today, when a frame parses, `LockBluetoothService` logs the packet category and sub-type with explicit `(int)` casts on `getType()` and `getSubType()`. The disconnect path builds a `StringBuilder`, appends one constant and logs it. The constructor takes `Context locationContext` and asks for the system service by the literal "bluetooth". None of this is wrong, but it reads as accidental. I'll drop the casts and log the getters directly. I'll pass "disconnect..." straight to `Log.e`, rename the parameter to `context`, and use `Context.BLUETOOTH_SERVICE`, which resolves to the same service name. The one real edge case is the casts. If `getType()`/`getSubType()` return a byte or int, concatenation prints the same decimal text. If either returned a char, the output would change. I still need to check the return type on `Packet` before removing them. The constructor's assumption that the service is a `BluetoothManager`, and that `getAdapter` may be null, is untouched.

The same kind of noise sits next to this class, so I'll clean it in step. `LockSetupCallback` logs with the same casts and has a boolean named `flag` that should say it tracks user id 1. `LeScanListener` and `LockManager.release` pass `null` with pointless casts, which also makes one import unused. `WriteDataTask` and `GattListener` call `Thread.currentThread()` before the static `sleep`. `BluetoothCallback` has unclear parameter names `bleName` and `i`. A test should confirm that construction still obtains the adapter and that disconnect still calls `gatt.disconnect()`. Log text for a known packet should match what it was before.